In the notes screen, the search filter reads each note's title, category and date into fields named value1, value2 and value3. Nothing about those names says which field holds which. The filter is a deeply nested tree of length checks and contains calls, so a reader has to scroll back to the assignments to tell whether a branch is testing the title or the date. That makes the logic slow to follow and easy to get wrong. The three fields should carry names that say what they hold, and search behaviour should stay exactly as it is.

The search callback loops over notesmap. For each entry it copies the "title", "category" and "date" values, via toString, into the class fields value1, value2 and value3. It then runs a nested cascade. If the query is no longer than a field, it lowercases both and checks contains. If that fails, or the field is too short, it moves to the next field. The comments above it spell out the rule: a note stays if the query occurs, ignoring case, in any of the three fields, and the length checks only skip calls that could not match.

The trouble is purely one of reading. The cascade repeats the date check in several branches and the category check in two, and every one of them refers to value2 or value3. To check that each branch tests the right field, you have to map the numbers back to keys each time. I'm renaming the fields to notetitle, notecategory and notedate. That matches the keys they are read from and the lowercase, run-together naming the other fields in this class already use, such as notesmap.

I could go further. Flattening the cascade into a single "any field contains" check would be shorter. But that changes control flow, and the empty-else branches hold the removal logic, which I'm not reworking here. A pure rename keeps the behaviour identical and the change easy to review. It is also the same kind of naming cleanup I'm making elsewhere, for example tcpermon becoming fcpermon in the costing screen, reminderdate1 becoming reminddays, and monewehv becoming moneywehave. A restructure can come later on its own.

Edge cases are whatever they were before, since nothing but names moves. A note missing any of the three keys still throws on toString, as the comment warns. An empty query still passes every length check and matches everything. Every occurrence inside the filter has to be renamed consistently. That includes the value3 checks in the branch where the category is too short, and the ones in the outer else where the title is too short. A missed one would refer to a field that no longer exists and fail to compile. That is a helpful guard, but I still need to search the class for any other use of value1, value2 or value3 outside this listener.

A test should fix the current filtering result. Take notes whose match is only in the title, only in the category, or only in the date, with mixed-case queries. Add a query longer than the title but found in the category, and an empty query. Each should keep or drop the same notes after the rename as it does now.